The shared state holding command rows goes by several names, including tagRows and commandRows, so listeners that look up a command row by tag read different names for what is meant to be one list. The save-confirmation path should read the single unified tag list, so that duplicate detection and overwrites see the same rows as everything else.

Right now the confirm-save listener walks WaveServer.tagRows. It compares each row's tag to editedCommand.tag, ignoring case, and stops at the first match. On a match it stamps the row's time and records it in matchedRow. Elsewhere the same rows are reached as commandRows or tagRows. The tag-list consolidation makes tagList the one name for them, so this loop has to read tagList as well. Otherwise it stops compiling, or at worst it searches a list that no longer gets updated. I am leaving the loop alone apart from the rename: the case-insensitive compare, the first-match-wins rule and the matchedRow assignment all stay as they are. The overwrite listeners depend on that assignment.

The same rename is needed in SaveCommandClickListener, DuplicateDescriptionClickListener, CommandReceiver, WearMessageServer and the copy handler. Any remaining references to tagRows or commandRows across the project still need a sweep. A test should check that saving with a tag differing only in case from an existing tagList entry updates that row's time and sets matchedRow to it.